The conversation model class is called ConversationItem2, and that numbered name is spread across interfaces, activities and API implementations. It should simply be called ConversationItem everywhere, so the code reads clearly and callers refer to one consistently named type.

In TcntDocApiImpl, the method that builds preview parameters receives conversationItem typed as Object. It casts it with CollectionUtil.cast to ConversationItem2.class before handing it to PreviewDialogUtil.instance.initPreviewParam along with shareCodeInfo, docItem and shareUrl. The comment above the call names ConversationItem2 as well. Once the class is renamed, the import, the class literal in the cast and that comment all have to say ConversationItem. Otherwise the file won't compile, or the comment will describe a type that no longer exists.

This is a pure rename, so behaviour stays the same. The Object parameter is left as it is, because the ITcntDoc interface types it that way. The same rename has to go through IMsg signatures, GroupSettingActivity, ConversationApiImpl including the nested ConversationMember imports, and probably other callers. A full project build is the main check. A test could confirm that passing a conversation item still produces the same preview parameters.